In the dependency table code, the locals that hold the two ends of a dependency are named `providerId` and `dependentId`. They are not IDs. They hold whole `ModelObject`s, and the code calls `getGuid()` on them to get the actual identifiers. The misleading names make the GUID comparisons hard to read. The locals should be renamed to say what they hold, with no change in behaviour.

Right now CompTablePanel assigns `dependency.getTarget()` and `dependency.getSource()` to `providerId` and `dependentId`. It compares `objectId` against `providerId.getGuid()` and `dependentId.getGuid()` to choose the label. The label is provider-and-dependent when both ends match, provider when only the target matches, and dependent when only the source matches. It then picks the other end as `objectToFind`. Here `objectToFind` is a `ModelObject`, so calling the variables "Id" suggests a GUID where there is none. I rename them to `provider` and `dependent`. That reads naturally next to the existing `setProvider`/`setDependent` calls. I prefer this to the other option, turning them into real GUIDs, because this file needs the objects themselves for `objectToFind`.

The branch order and conditions stay exactly as they are. The case where neither end matches still leaves `objectToFind` null. DependencyGenerator has the same pattern and gets the same rename. There `objectToFind` is a `Guid`, and its debug messages keep their "providerId is"/"dependentId is" text. No new test is strictly needed. Existing tests for the self-dependency, provider-only and dependent-only labels should still pass unchanged.